The message box component does not build. Its title and body text ask the Material 3 colour scheme for a colour named `q`, and the link text asks for one named `g`; neither is a colour on that scheme. Its two previews also pass `isDarkTheme` to `DefaultMaterial3Theme`, which does not accept that name, and they call preview helpers that do not resolve. I want the component and its light-theme previews to compile again, with the title and body using the surface-foreground colour and the link using the secondary-foreground colour.

Right now `MessageBox` draws the optional title with `label1`, then the body with `body1`, with a 4dp spacer only when a title sits above it, and then a clickable link that takes a focus border. The layout is fine. The failures are references. `colorScheme.q` and `colorScheme.g` are not members of the Material 3 `ColorScheme`. Text drawn on the box surface should use `onSurface`, and the link should use `onSecondary`. I am choosing those two roles rather than inventing extension colours, so the text follows the standard theme in light and dark.

Both previews call `DefaultMaterial3Theme(isDarkTheme = false)`, but the theme's parameter is `darkTheme`. I rename the argument and keep `false`, so the previews still render only the light theme. Other previews in the module already call the theme with `dynamicColor = false`, so the parameter names there are worth comparing. `MessageBoxVariants()` and `MessageBoxBackground()` do not resolve. The preview bodies live as lambdas on the `ComposableSingletons$MessageBoxKt` object, so I call those lambdas directly with backticked names.

Those lambda names are unclear, and they break easily. A sibling file has just renamed its singleton object to `ComposableSingletonsLoadingBoxKt` without the dollar sign. I still need to check whether the MessageBox object keeps the `$` form and whether those two lambda names exist. A check should confirm that the module compiles and that both previews render. It should also confirm that the title and body use `onSurface`, that the link uses `onSecondary`, and that the spacer appears only when both title and text are present.